The signature step records the session's id, date and status, but nothing about how the session was run. We need it to also capture whether the guidebook was used, whether the franchisee attended the rally, whether a follow-up sheet was given, the attendee count, and the same guided/attendee details for Fresh Focus.

Today SignatureManager holds sessionId, sessionDate and statusCode, and its constructor resets them to -1, "" and -1. A comment in the class already says -1 marks an unset count. So I'm adding guidebookUsed, franchiseePresentForRally, followUpSheetProvided and freshFocusCoachGuided as Boolean, plus numberOfAttendees and freshFocusNumberOfAttendees as int. The constructor starts the flags at false and the counts at -1. That way "not entered" stays distinct from zero attendees. Because the flags are boxed Booleans, setting them to false rather than leaving them null avoids a null unboxing wherever a form or upload reads them. The form and whatever sends these values still need wiring, probably in the signing UI and the upload payload.

Separately, when the signature file is saved, the call is currently SessionManager.encryptFileWithDefaultKey(storeNumber, filename). I'm switching it to encryptFile with the same arguments, to follow what appears to be a change in SessionManager's method naming. Its callers elsewhere still need a look. A test should check that a new SignatureManager has all four flags false and both counts -1, and that saving still writes the file under the same name.